The detailed personal-account screen keeps its router as a generic scope holder and pulls the real details dependencies out through a `delegate` field. This wraps what the detailed provider should hand over directly. The fragment should hold the details dependencies itself, and the factory should use them as they are. The registration factory case should also be typed to match the fragment's navigator.

In case 5 of `FactoryLambda`, the code reads `detailedFragment.router` as a `ScopeHolder`. It fails with a null check if the router is missing, then reads the id and title from the details state. Only after that does it unwrap `router.delegate` into the `DetailsDependencies` that `PersonalAccountDetailedViewModel` needs. The fragment fills `router` in `onAttach` by casting the detailed provider's value. Once that field becomes `DetailsDependencies`, the extra hop through `delegate` no longer fits. So I am changing the local's type and passing `router` straight through as the dependencies. The null check stays where it is, so a missing router still fails before `getValue` is called.

Case 22 needs the same treatment. The local takes `regFragment.navigator`, so it should be typed `RegistrationNavigator`, which is probably what that field now is. I should confirm that the view model built there accepts that type.

I keep the `onAttach` cast and do not add an adapter. An adapter would only keep the redundant wrapper alive. The risk is in the providers: the detailed provider has to actually carry a `DetailsDependencies`, or the cast fails at attach. I still need to check every other user of `ScopeHolder.delegate`.

A test should pin down two things. The view model gets the same dependencies instance the provider exposed. And a null router still fails before the details state is read.